The breaks dialog is hard to read and easy to misuse. Its listener calls the break duration "frequency" and the break frequency "breaks", and a comment has to warn that the name is wrong. The frequency field's bounds and the hours-to-minutes factor are bare numbers, so they can drift from the tournament model. I want the dialog to say plainly what it reports: a break duration in minutes and a break frequency. The accepted range should come from the same limits the tournament uses. What the dialog reports and accepts should not change.

Today the dialog reads the time picker as hours times 60 plus minutes and stores the result in a local named `frequency`. It parses the text field into `breaks`. It then calls `setBreaks(frequency, frequency == 0 ? 0 : breaks)`, which forwards to `BreaksSetListener.onBreaksSet(int frequency, int breaks)`. A comment already admits that "frequency" really means the break duration. The frequency field is clamped by a `NumberMinMaxTextWatcher(0, 10)`. Anyone who implements the listener sees parameter names that mean the opposite of what they receive. That is how arguments get swapped later.

My fix is to rename, not to reorder. The call order already puts duration first and frequency second. Swapping the order to match the old names would quietly break every listener implementation. So I rename the locals and parameters to `breakDuration` and `frequency`/`breaksFrequency`, and the interface method to `onBreaksSet(int breakDuration, int breaksFrequency)`. I rewrite the comment so it no longer apologises for the name. For the magic numbers I use `Tournament.MIN_BREAK_FREQUENCY`/`MAX_BREAK_FREQUENCY` and `Constants.MINUTES_IN_HOURS`. The sibling dialogs get the same treatment (`Tournament.MIN_PRICE`, `MIN_CHIPS_LIMIT`, and `MINUTES_IN_HOURS` in the level duration dialog). I also return `builder.create()` directly, matching them.

The zero-duration rule must survive exactly. When the duration is 0, the reported frequency is forced to 0 whatever was typed. Otherwise the typed value passes through. Those constants need to be defined as 0, 10 and 60 respectively, or the clamp and the conversion shift. I'll double-check that they exist with those values. The parse with `Integer.valueOf` on the field text is unchanged, so an empty field behaves as before.

Implementers of `BreaksSetListener` should be checked to confirm their parameter names and usage follow the corrected meaning. Interface parameter renames don't break compilation, but mismatched names would keep the confusion alive. A test should pin down three things. A 1:30 picker with frequency 3 reports (90, 3). A 0:00 picker with frequency 5 reports (0, 0). Typed frequencies are clamped to the tournament's min/max bounds.